When the local device row is first created, it does not record which media types it serves. Other parts of the app then cannot tell that this device offers its own content, including the documents tab. The row should list all of the local device's own media types from the moment it is created.

In SyncManager3, the code that inserts the local device into ASPMediaStore.Device sets the physical type, model_name, model_id and device_priority. It never sets sync_server_supported_media_types. Any code that decides what the local device offers by reading that column probably sees nothing, so views such as documents come up empty for this device. The fix is to store that column in the same ContentValues insert. I take the value from Device.DEFAULT_LOCAL_SYNCED_MEDIA_TYPES and convert it with DataModel.getStorageStringFromSyncMediaTypes, so it uses the same storage format as other rows and the default set is defined in one place rather than written out here.

I write it only at insert time, which matches how the other columns are set. Whether an existing local row needs a backfill still needs a look. A test should create the local device and check that the stored media types decode to the full default set, documents included.